The view classes that look up their child widgets cast every findViewById result to the target type by hand. The widget classes include the weather composite, the text sensor, preset, alarm event and absence views, and the UPnP media playback view. These casts add clutter to every field-initialisation method, and the IDE and lint flag them as redundant. We want these lookups cleaned up so the initialisation code is easier to read and the warnings go away. Which widgets are bound, and how the views behave at runtime, should not change.

Right now, initFields in WeatherServiceComposite assigns each field from findViewById and wraps the call in an explicit cast. The fields are tvCity, tvLastSeen, ivWeatherSymbol, llMainContainer, dashboardWeather and the rest, and the casts are to TextView, ImageView or LinearLayout. The same pattern repeats in TextSensorService, PresetControlService, AbstractAlarmEventServiceWidget, AbsenceSmartServiceView and the initViews method of MediaPlaybackServiceUpnp. findViewById is generic in its return type, which is probably guaranteed by the compile SDK the project builds against, though I still need to confirm that. So in a plain assignment to a typed field, the type is inferred from the field and the cast does nothing. AbsenceSmartServiceView already assigns mStartButtonLeftView and mStartButtonRightView without a cast, which suggests the generic form already compiles here.

I'm simply dropping the casts rather than moving to a binding mechanism. A binding mechanism would touch layouts, build configuration and every consumer, while this cleanup is purely mechanical. Runtime behaviour stays the same. The compiler still inserts a checked conversion to the field's type, so a widget of the wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. That matters for TextSensorService, whose comment says missing views are only logged and the fields stay null.

The casts must stay wherever the result isn't assigned directly to a typed variable. Examples are a chained call on findViewById or passing it as an argument to an overloaded method. In those cases inference may fall back to View or become ambiguous. Every site I'm touching is a direct field assignment, but I'll check each field's declared type, since a mismatch would not surface as a compile error and would silently change meaning. I'll apply the same cleanup across the other view classes for consistency. No new test logic is needed. The project must still compile, and existing UI or instrumentation tests for these views should still pass, including the paths where views are missing.